When a layout's packed size falls outside its constraint range, the resulting width and height must be clamped into that range so the centring offset is correct. For example, width 100 clamped to a minimum of 120 should give an offset of 10. Today the computation goes through an alignment helper instead, and the offsets are not trustworthy.

In recalculateOffset, width and height are taken from the high and low 32 bits of packedSize and passed through AlignmentKt.align, along with PackedUtils.high/highOffset and low/lowOffset of alignment. The comment that follows treats the result as a clamp: the offset is half the difference on each axis, and width 100 clamped to 120 gives 10. The name align suggests something other than a min/max clamp, so I'll read its body, but the helper is probably the wrong one. The fix is to use the standard RangesKt.coerceIn with the same bounds, as SetComposingRegionCommand now does in place of m51.n. That needs a kotlin.ranges.RangesKt import.

One edge case: coerceIn throws if the minimum exceeds the maximum. I need to check that the pairs from PackedUtils are always ordered. Tests should pin down a few cases. A width below the minimum becomes the minimum, with the expected offset, such as 100 to 120 giving 10. A value inside the range stays unchanged with zero offset. A value above the maximum becomes the maximum, which gives a negative half, and the mask should keep that negative height half out of the high word.